Screens built on the shared toolbar base don't behave consistently with the other screens. Their setup hooks are called under names that many subclasses don't use, so code such as list or button wiring in overrides like initView or setListeners never runs. The toolbar popup always uses the night style, even in the day skin. Launching a coroutine through the base's helper without the default context fails instead of using the context passed in. Toolbar screens should follow the same setup order as every other screen, get the popup style that matches the active skin, and honour the coroutine context they pass.

Right now the toolbar base sets up the toolbar, tints it, and then calls only initData and afterInit. BaseActivity's own sequence is a different shape: it sets the layout, calls initViews, applies the skin, then calls afterInit. Subclasses have drifted between these. Some override initView, some setListeners, some initData, and BaseActivity declares initViews abstract. So a toolbar screen's view or listener setup is either never called or doesn't line up with the base. I want one sequence everywhere: initViews, then initListeners, then applySkinStrategy, then afterInit. In BaseActivity, initViews and initListeners become empty defaults, so a screen overrides only what it needs. The toolbar path calls the same four in the same order, after tintToolbar, so the hooks still see the content and a tinted toolbar.

That means renaming in the subclasses. BaseWebViewActivity's initData becomes initViews, and its comment about afterInit's null check should name the new hook. AssetCreditAddActivity's initData moves to afterInit and its setListeners to initListeners. BillAddActivity's initContent becomes initViews and initData becomes afterInit. MainActivity's initView becomes initViews and initData becomes afterInit. BillFilterActivity and GalvolorAddActivity change initView to initViews, and BookAddActivity changes setListeners to initListeners. Comments that mention initData need to follow. I should check the remaining subclasses for the same stale names, because a misspelled hook fails silently unless it carries an override marker.

The popup theme line compares the skin name to "night" but throws the result away and always sets ToolbarPopup_night. I'll use that comparison to pick ToolbarPopup_night or ToolbarPopup. I'm keeping it inline rather than moving it into tintToolbar, because the popup theme is set there before setSupportActionBar, while tintToolbar runs after it. The skin-change override is declared as onSkinChanged, but the base's hook appears to be named q; MainActivity overrides q as well. So I'll override q, which makes a skin change actually retint the toolbar. The name is unclear, but that's what the base exposes. ActionBar should be the androidx type, called through setDisplayHomeAsUpEnabled and setTitle, and the coroutine types should be the kotlin ones, so the Kotlin callers that now import launchInScope line up.

launchInScope is wrong in two ways. When bit 1 of the mask is clear, it leaves its local context null and then throws on "context", even though the caller passed one. When the bit is set, it computes EmptyCoroutineContext but never hands it on: it passes null with a mask of 3, so the launcher defaults the context anyway. I'll use the passed context unless bit 1 says to default it, forward it, and change the mask to 2 so only the following argument is still defaulted. A caller that passes a null context explicitly still gets the "context" failure, which is a fair guard.

Tests should check several things. A toolbar subclass should see initViews, initListeners and afterInit exactly once each, in that order, after the toolbar and its title are set. The popup theme should be ToolbarPopup in the day skin and ToolbarPopup_night in the night skin. A skin change should retint the toolbar. launchInScope should run the block on the context it's given, and on EmptyCoroutineContext when the default bit is set.